The expert tab fragment still depends on scattered helper packages: an older SmartRefreshLayout package, a private indicator helper set under app.indicator, and a separate BarHeightUtils. Sibling fragments are being moved onto the com.pelnolor magicindicator library, the newer SmartRefreshLayout package and the shared ScreenUtils. This fragment should follow, so the project uses one set of indicator and screen utilities. Its root height rule should also match CheckMainExpertNewFragment, which adds the extra status-bar height only on notched screens. This fragment currently keys that on translucent status instead, so the two expert screens size differently.

Right now MainExpertNewFragment builds its tab strip with a CommonNavigator and ScaleTransitionPagerTitleView from com.pelnolor.magicindicator. The adapter, indicator and title-view interfaces come from app.indicator.navigator, and MagicIndicatorHelper from app.indicator does the ViewPager binding. That mix of one library's navigator with another package's adapter types is probably fragile at best. The root height is set in two branches. When ScreenUtils.isTranslucentStatus is true, the height is BarHeightUtils.getBarHeight plus collapseHeight plus the status-bar height. Otherwise it is collapseHeight plus the bar height.

I want everything here to come from the same place the sibling fragments now use. That means the CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under com.pelnolor.magicindicator.buildins.commonnavigator.abs, with ViewPagerHelper.bind for the binding. The bar height comes from ScreenUtils.getNavigationBarHeight, so the separate BarHeightUtils import can go. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, the same as the others. I could keep a thin local wrapper over the indicator classes, but the other fragments call the library directly. A wrapper would just be one more layer to maintain.

The condition is the one real behaviour change. CheckMainExpertNewFragment adds the status-bar height a second time only when ScreenUtils.hasNotch is true, and I'm aligning this fragment with that. A device with a translucent status bar but no notch will lose the extra status-bar height. A notched device without a translucent status will gain it. I need to update the comment so it describes the notch rule. I also need to confirm that getNavigationBarHeight returns the same value BarHeightUtils.getBarHeight did. The name suggests the navigation bar, so I should still check what getBarHeight actually measured. The cast to int over the float sum stays the same.

The anonymous CommonNavigatorAdapter body must still compile against the library's abstract methods, so I'll recheck its signatures. Other fragments and the layout XML referencing the old SmartRefreshLayout package probably need the same move. A useful check is that the root height equals navigation-bar height plus collapseHeight, plus the status-bar height exactly when hasNotch is true. I'd also check that swiping the ViewPager still moves the indicator.